When the call-detail screen in Video_CallActivity cannot fill its fields from the recent call log, it fails silently and the user sees blank or stale details with no explanation. The user should get a visible notice that something went wrong.

Right now Video_CallActivity reads the selected entry out of Video_Recent_CallActivity.CallLogList at listpos and sets the date, operator and state text views. The whole block is wrapped in a catch for Exception with an empty body. If the list is null, the index is out of range, or a field is missing, the exception is swallowed. The screen then shows partial or empty values, and nobody knows why. This matches other activities in the app that use the same empty-catch pattern, such as the contact call screen, which I'm changing in the same way.

The simplest fix that matches those screens is a short Toast reading "Exception Occured", shown with Video_CallActivity.this as the context. I keep the catch instead of letting the activity crash. That way the counter handling after the block still runs. A test should check that a bad listpos produces that toast.